The short-rent riding map screen opens the car-return and order-payment screens by passing bare numbers (8 and 9) to RentCarMainActivity.getIntents. Callers should refer to the activity's named screen types instead, so that a call site's target is readable and stays correct if the numbering changes.

In ShortRentRidingMapFragment, openCarBackingView and openPaymentView each pop the current fragment and then build an intent with RentCarMainActivity.getIntents, using the literal 8 for the car-backing flow and 9 for payment. Nothing at the call site says which screen those numbers select. If RentCarMainActivity ever renumbers its types, these calls would quietly open the wrong screen. Other callers use the same literals: ShortRentCarFrament, RentCarOrderListFrament and RidingFramgent.

I plan to use RentCarMainActivity.CAR_BACKING_RENT_CAR and PAY_ORDER_RENT_CAR at these call sites. This relies on those constants having the values 8 and 9, which I still need to check. The same cleanup goes to the other launchers in the app that still pass bare type numbers to RentCarMainActivity, RentInfoActivity and RentCarQRResultActivity, so the codebase stays consistent.

Behavior should not change. The popFrag(false) call, the SINGLE_TOP flag and the arguments (the order id, or the usingDetailResp) all stay as they are. A test can check that each intent carries the same type extra as before: 8 for car backing and 9 for payment.